The commercial distribution institutions research form no longer builds. Its layout was reworked: rows now follow their on-screen order, and the label, value, radio and panel views have new ids. The observer that fills the form from loaded details still uses the old binding names, so it fails to compile. Its list declaration also no longer fits what the matcher returns. Please bring the observer in line with the current layout so it fills the same fields as before, including the three radio rows and their read-only fallback. The behaviour should not change.

The observer's onChanged takes the loaded list and checks that the fragment is non-null. If the list is not empty, it fills the form inside a try block. Ten value views each get the result of ViewUtils.matchValue for the text of their paired label. Then, in editable mode, three rows are matched and mapped onto radio buttons: direct or agent, A/B/C, and high/middle/low. Otherwise the three radio panels are hidden and valueEleven, valueTwelve and valueThirteen show the raw matched text. After that it calls showDataLayout with stateLayout. Any exception goes to the catch and shows the error view. None of that logic is wrong. The problem is that the binding fields it names for inputs, radios and panels, and for every value except valueEleven, valueTwelve and valueThirteen (inputOne, valueOne, radioDirect, panelOne and the rest), no longer exist on ResearchCommercialBinding2.

The new layout numbers rows in display order, with tvItemNameN for labels. The three radio rows sit at positions 3, 8 and 11. So the old "eleven, twelve, thirteen" rows become tvItemName3, tvItemName8 and tvItemName11, and their groups become rgItemValue3, rgItemValue8 and rgItemValue11. The ten plain rows are 1, 2, 4, 5, 6, 7, 9, 10, 12 and 13, and each keeps the order it had in the old sequence. Nine of them are etItemValueN. Row 4 is tvItemValue4, probably a non-editable display, but setText works the same on it. The radios become directSaleInput/agentInput, input1/input2/input3 and levelHigh/levelMedium/levelLow. valueEleven, valueTwelve, valueThirteen and stateLayout keep their names, so those calls stay as they are.

I'm renaming references in place and not reshaping the method. I could fold the ten near-identical lines into a loop over label/value pairs, but then a pairing mistake would be harder to spot against the layout, and the goal here is identical behaviour. The order of calls matters. Views set before a failure keep their new text, because the catch only swaps in the error view. So I keep the same sequence, and the three matchValue calls in the radio branch stay in the same order.

The list declaration changes from List<String> to a raw List. The current matcher signature no longer lines up with a String-typed list. Rather than guess at the element type, I'll pass the list through untyped, the way the cast from the observed Object already yields it. The isEmpty check and the requireNonNull on the fragment stay as they are.

Edge cases carry over unchanged. The char 65535 no-match marker still leaves every radio untouched when a value matches none of the literals. The first literal in each group still only sets text on the first button, with no checked-state change. An empty matched value still skips that row's radio handling entirely. The comments still describe behaviour in terms of radioDirect, radioA and radioHigh. They stay accurate about what happens, though a later tidy could align the wording.

Other fragments are getting the same treatment for their reworked layouts, and BaseFragment is now typed view model first, then binding. This file only touches the binding through casts, so it doesn't depend on that ordering. A test should cover both paths. With a populated list and editable mode, each etItemValue and tvItemValue4 should show the value matched against its tvItemName label, and the agent, B/C and medium/low literals should check the right buttons. In non-editable mode the rgItemValue groups should be gone and the three value views visible with their matched text. An empty list should touch nothing.